Every view model posts its loading state through StringUtils.postLoadingResponse, but callers pass inconsistent argument lists: just the LiveData, a named apiState, or positional flags like false, false, 3, null. The wanted outcome is one uniform, argument-free way to mark a state as loading, so call sites read the same and can't drift apart.

Right now CategoryFilterViewModel.getCategoryFilter calls StringUtils.postLoadingResponse(apiState) before launching the request in viewModelScope. The sibling view models call the same helper with different shapes: five positional arguments, two booleans plus a named apiState, only a named apiState, or just the LiveData. All of them seem to want the same plain loading state. The extra flags carry no meaning at the call sites, which makes each one hard to read and easy to get subtly different.

My plan is to expose posting the loading state as an extension on the LiveData in app.util, so the call here becomes apiState.postLoadingResponse() and the StringUtils import goes away. An extension reads naturally at the call site and needs no flags. I will update every caller the same way, including StringUtils users in files I haven't opened yet. I also need to check that the extension's default loading value matches what the old flag-based calls produced, since they may not all have been equivalent. A test should confirm that calling it on a MutableLiveData leaves the loading response as its value.